When a seller opens one of their existing listings, edits it and submits, the edit does not replace the saved listing. The submit should update that same listing, with the new values, so it goes back to review instead of leaving the original untouched.

In initData, sellParm is set up and the watchers are registered before any detail loads. An empty productId means a new listing with default images. Otherwise presenter.loadSellDetail(productId) fetches the saved listing, and showProductDetail fills the form. The form and the watched fields get the saved values, but sellParm never carries the listing's id. So the submit has nothing to tie it to the existing record, and the edit does not replace it. The fix is to call sellParm.setId(productId) in the non-empty branch, next to the load call. That keeps the id tied to the existing split between a new listing and an edit, and the new-listing path stays the same. Setting it in initData, before the load, also means it does not depend on what showProductDetail copies over. I still need to check how the presenter and the server handle a submit that has an id.

The test opens p3, confirms the brand shows as "Bolt", enters a seller price of 1400 and submits. It should then check the stored p3 row: price is "1400", chengSe stays "9", status is "0" (back to review) and imgList holds one image. It should also check that the form closes once submitted.